In the chat screen's broadcast receiver, names like "activitys" and "s" are unclear and make the code harder to read and maintain. The constructor parameter and the local holding the intent action should say what they hold, and behaviour should stay exactly the same.

ChatRefreshReceiver stores the owning TalkActivity in a final field named activity. Its constructor parameter is called "activitys", which reads like a typo. In onReceive the intent's action goes into a local "s", which is checked against PrefKeys.talkAction and logged under the "db" tag before activity.refreshList() is called. Neither name helps a reader. I'll rename the parameter to "owner" and the local to "action". That is the same convention the other TalkActivity helpers such as MarkReadThread, TextSendParser and ScrollToBottomTask are getting, so the package stays consistent.

I'm keeping this to pure renames. I'm not restructuring the StringBuilder logging or touching the ordering comment about refreshing before marking messages read. The only risk is a missed reference to "s", and the compiler would catch that. No test is needed beyond confirming that a talkAction broadcast still triggers refreshList.